The request API classes used by the user login manager have single-letter names such as b, c, d, e and g. A call site like api(new g(params)) gives no hint which endpoint it hits. Reviewers have to open each class to tell a login call from a token check, and the verify-code class and the login-report class are easy to swap by mistake. I want every request API class in that package to have a name that says what it does, with the call sites updated to match. Every request must still go to the same endpoint, with the same body and the same listener.

Every network call in the login manager follows one pattern. It builds a params map, serialises it, and for most calls base64-encodes it twice. It then hands the result to EasyHttp.post(...) with an IRequestApi instance from com.alipay.o. The classes are b, c, d, e and g. A sibling class, f, is used by UserActionResponse for the real-name state check. The javadoc on each class already says what it does. b checks the cached user's token. e fetches the WeChat profile. g logs in for visitor, mobile or a channel login type. c reports a login to "/user/login-report". d sends a verify code via "/user/verify-code". None of that shows at the call site, where the only clue is a letter.

The risk is practical, not cosmetic. requestVerifyCode uses new d(), and the login report near the combined SDK info uses new c(). The two classes have the same shape, so a reader guessing from the letters has an even chance of crossing them. g turns up in about half a dozen login paths, some with body(...) and one with json(...). Because the name means nothing, it is hard to check that each of those paths is really meant to hit the login endpoint.

My plan is to rename each class after its job. g becomes LoginApi, b becomes TokenCheckApi, e becomes WxUserInfoApi, c becomes LoginReportApi, d becomes VerifyCodeApi and f becomes RealNameStateApi. I then update the imports and constructor calls to match. I considered two alternatives. Comments at each call site would drift out of date and would not help when reading a chain. Moving the classes out of com.alipay.o would touch more files and imports than this needs. So the package stays as it is. The constructor signatures stay as well, including the Map params that the constructors of b, e and g accept and ignore. Removing that argument would touch the same lines again, and the ignored map is a separate question.

The edge case I have to hold onto is the pairing of c and d. When I rename them, LoginReportApi must return "/user/login-report" and VerifyCodeApi must return "/user/verify-code". The call sites must follow the meaning, not the letter order. It is easy to rename the files in the wrong order and end up with the class names matching but the bodies swapped. The payment dialog, itself a class named c in another package, calls api(new b()) with no argument. The token-check b takes a Map, so that is probably a different request class. I will name it for its purpose, PayOrderApi, but I need to check that it is not the same b.

Beyond this file, I still need to look at the rest of the project. Anything that imports com.alipay.o with these short names has to switch over, or it will fail to compile. That includes UserActionResponse and the pay dialog. Any reflection or keep rules that refer to the old class names also need checking. The builder chains themselves do not change. body versus json, the order of api(...) and body(...), and the listeners all stay the same.

A test should pin down the mapping, not the names. Each renamed class should return the endpoint it returned before from getApi. The key cases are LoginReportApi returning "/user/login-report" and VerifyCodeApi returning "/user/verify-code". On the calling side, requestVerifyCode should post to the verify-code endpoint, and the login report should post to the login-report endpoint. The token-check and login paths should keep posting to the same endpoints as before, with identical bodies.